Scenario overrides do not survive saving and reopening a model. A scenario records, for each object, which properties it overrides and with what values. After a save and open that data has to come back intact, and it has to be tied to the reopened objects' own properties again, so that switching scenarios, undo, and the scenarios dialog keep working on the loaded model. At the moment the override records cannot be written out at all. Users lose per-scenario values such as an overridden room capacity when they reopen a model.

Scenario holds d_overrides, a LinkedHashMap that maps each IMerlinObj to a map from property key to CustomVal. CustomVal is a record that pairs an IDisplayProp with a value. The record does not implement Serializable, so Java serialization of a scenario fails on the overrides. Marking CustomVal Serializable solves the write side. The read side is the harder part: the IDisplayProp inside each CustomVal comes back as a deserialized copy, not the property instance the object actually uses. Code that compares or applies props by identity would then probably misbehave. I haven't checked every consumer, so that needs a look.

I could rebuild the overrides eagerly in a readObject hook. But while the scenario is being deserialized, the objects it references may not be fully restored yet, so asking them for getSupportedScenarioProps there looks risky. A lazy approach avoids that. I keep a transient boolean, d_propsResolved. It starts true for scenarios built in code, and because it is transient it reads back as false after deserialization. The first call to streamCustomVals or getOverrides then runs resolveProps. For each overridden object, resolveProps collects the props from getSupportedScenarioProps(ScenarioProps.STORAGE), keyed by asProp().key, and replaces each CustomVal's prop with the object's own prop while keeping the stored value. It sets the flag before looping, so it runs only once.

There are edge cases. A key with no matching prop on the object keeps its copied CustomVal rather than being dropped. That keeps the data, but the prop stays a detached copy. I need to check that the STORAGE set covers every prop that can be overridden. The restore path that writes d_overrides directly doesn't need resolving, because it receives live props from getOverrides. Any other readers of d_overrides would also need to call resolveProps. The override values themselves must be serializable too, and that's probably fine for the boxed primitives involved.

The test should build a model with a second scenario that has a description, agents, Monte Carlo filters, materials with textures, and a background image. It should override PROP_CAPACITY and PROP_CAPACITY_ENABLED on a room in that scenario, save, start a new model, and reopen. Then it should assert that the active scenario's name and description survive, that the overridden values read back, and that the scenario machinery works against the reopened room.